The Robolectric UI tests drive the app unlike a real user. They call performClick directly on views, including ones a person could not tap at that moment. They switch bottom-navigation tabs by setting selectedItemId instead of tapping the tab, and some add a Host.idle() after a click while others do not. Taps in these tests should go through one path that behaves like a user's tap and settles the UI afterwards, so that screens a user cannot actually reach fail the test.

Today each test clicks in its own way. GoogleFitTest calls card.performClick() and then performClick on the dialog's positive button. It reaches Profile by assigning R.id.launcher_profile to the BottomNavigationView's selectedItemId, which never taps the tab's view. Screens.answerDialog and BookSessionTest pair performClick with Host.idle(), but VideoCallTest and DayCardsTest often leave the idle out. A direct performClick also fires on views that are hidden or covered. I want a single Host.tap(view) helper that does what a real tap does and then idles the main looper, so a tap on something a user couldn't reach fails the test.

Every click in the tests moves to Host.tap. That covers GoogleFitTest, PackPurchaseTest, VideoCallTest, UpcomingSessionTest, BookSessionTest, DayCardsTest and the Screens helpers. The nav tab is tapped through its item view, found by R.id.launcher_profile, which probably resolves to the menu item's view inside the bar. The unused BottomNavigationView and View imports come out, and the explicit Host.idle() calls that follow clicks are folded into Host.tap. Assertions that run right after a tap, such as the mic track being disabled or the call finishing on hang-up, should still hold once the tap idles the looper.